BarcodeEncodeTask catches WriterException and IllegalArgumentException in two separate blocks whose bodies are identical. Each logs the failure and sends encode_failed. The duplicate handler should go, so that any later change to how encode failures are reported happens in one place. Behaviour must stay the same.

Right now the run method builds the bitmap, wraps it in an encode_succeeded message, and has two catch clauses for the error path. One is for WriterException and one for IllegalArgumentException. Both log "encode failed: " plus the exception under the AlipayBarCodeDisplay tag and obtain an encode_failed message for the handler. The two blocks are copies, so an edit to one can quietly miss the other. I want a single multi-catch over both types. That is the smallest change and keeps the exact log text and message. I am not going to catch Exception or RuntimeException instead, because that would swallow other failures that do not go through this path today.

Multi-catch needs Java 7 source level. The project probably allows it already, since the shared test helper uses lambdas, but the build settings still need a check. The two types are not subclasses of each other, so the union type compiles. A test should pin down that invalid input still yields encode_failed and that a valid encode still yields encode_succeeded with a bitmap.